The circle settings screens pass bare numbers like 2 and 3 to QMUtil.showMsg to choose the tip icon. Nobody can tell from the call which icon shows. The success and failure tips should use the library's named icon types, so the intent is clear and the tips stay correct.

Right now, in the channel default screen, a successful block-list update shows "修改成功" with the number 2. A failed update, and a failed save-on-exit, show the server message with the number 3. Only the save-on-exit success posts CircleEvent(115) and then finishes. The numbers hide the intent. They also tie every caller to however QMUtil.showMsg reads its int. I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL instead, as the sibling circle activities are doing. I won't add a wrapper or an enum of my own, because the library already names these icon types.

I still need to check that QMUtil.showMsg hands the int straight to the builder's icon type. Otherwise the named constants could show a different icon than 2 and 3 did. This file may also need the QMUITipDialog import. A test should check three things: a code-200 update shows the success icon, a failed update or exit save shows the fail icon, and the exit path still posts event 115 and finishes.